When a read in SpliceDataSource runs past the spliced boundary, things go wrong in two ways. If the requested range never reaches the secondary source, the read still goes to a secondary that was never opened. If the secondary has no more data, its end-of-input signal gets mixed into the byte count and position. Reads should instead return the bytes already copied, or signal end of input cleanly.

In open, the data spec for the secondary source (dataSpec3) is built only when the request is unbounded or reaches past the boundary j3. Otherwise it is null and secondary.open is skipped. read does not know about this. Whenever currentPosition is at or past j2, it calls secondary.read and adds the result to both i3 and currentPosition. Two things break. Reading from a secondary that was never opened is probably undefined for that source. A -1 return for end of input gets added as if it were a byte count, so the total drops by one and the position moves backwards.

I'll keep a flag, set in open whenever dataSpec3 is non-null, and use it to skip the secondary read entirely, treating a skipped read as -1. Any -1 then returns i3 when upstream bytes were already copied in this call or when i2 is zero. Otherwise it returns -1. A sign check alone would not stop the unopened read. A test should splice a range that ends before the boundary and check that reads at the boundary give -1 without touching secondary. It should also check that a read crossing the boundary returns exactly the upstream bytes once the secondary is at end of input.